The medal share card loads its QR code image through a hard-coded numeric drawable id in the image URI. That number breaks whenever resources are regenerated, so the card can show the wrong image or none at all. It should always show the download-app QR code.

DialogShareMedalCard passes "drawable://2130837743" to ImageLoader for iv_qrcode. That literal is a generated resource id. The aapt numbering changes whenever drawables are added, removed or renamed, so the number can already point at some other drawable, or at nothing. The same pattern shows up across the app for avatar placeholders, cover fallbacks and backgrounds. I'm fixing it in every place together so no stale literal is left behind.

I'll build the URI from the resource constant, "drawable://" + R.drawable.qrcode_down_app. That keeps ImageLoader's drawable:// scheme, so loading and caching behave as before. The compiler also checks the reference. I'm not switching to setImageResource, because ImageLoader is already used for the neighbouring cover view in this dialog. I should grep for any remaining "drawable://21…" literals. I also need to confirm that qrcode_down_app really is the intended QR asset. A test should check that the dialog's QR view shows that drawable.